The panel sequence screen misbehaves in two ways when preferences are incomplete. It crashes when no metadata has been stored yet, or when the user has never saved a panel order. And when saving, stored sequences for sections that have no page here are dropped if the stored count happens to equal the page count. Saving should keep those sequences, and a missing preference should fall back to the default order instead of crashing.

In restoreDefaultSequence I call preferenceStore.getMetaData() and immediately dereference it with getSections(). On a fresh install, or before metadata has been fetched, it is probably null, so the fragment throws. Likewise, the method that orders sections reads userPreferences.getPanelSequences() and goes on to use it with no null check. For metadata, the simplest correct move is to return early, since there is nothing to restore. For ordering, with no saved order the natural answer is the full section list in its given order, returned as a fresh copy so callers cannot change allSections.

The save path is subtler. It only appends stored sequences whose section id matches no page (case-insensitive) when the stored count differs from pagerAdapter.getCount(). The comment claims equal counts mean the loop never runs, but equal counts do not imply the same sections. Five stored and five pages could still differ in membership, and those entries would silently vanish. So I drop the size comparison and keep only the null guard. The matching loop already skips entries that have a page. Tests should cover null metadata, null sequences giving the unchanged section order, and equal counts with a differing section set keeping the unmatched entry.